The app has no place to record whether each downloadable font is installed, so its state is lost between runs. The content database needs a per-font-type status record, one row per font type, and the schema test must expect it.

The database-creation test in DatabaseCreateTest opens the database through DatabaseWrapperManager and compares the alphabetical, space-separated list of table names against a fixed string. It also checks the indexes against CONTENT_INDEXES. Once the new font_status table is created alongside the others, that string no longer matches. I want the expected name inserted in sorted order, between file_info and lesson_info. The index check stays as it is, because the new table is keyed by a primary key on font_type and brings no named index of its own. I still need to confirm that SQLite's automatic index for an INTEGER primary key does not appear in the index listing.

The table creation has to be wired into the code that builds the content database. Upgrade paths probably need a look too, so existing installs get the table. The DAO's update-then-insert approach covers the first status write for a font type that has no row yet. This test only pins down that a fresh database contains the table.